The order-confirm task and its sibling goods-order and cart tasks post bare handler message codes such as 13, 22 and 23. Screens and tasks have to agree on these values by memory, which makes mismatches easy and handlers hard to read. The codes should come from one named, shared definition.

In OrderCompleteEnsureTask, doRightLogic sets ms.what to 13 and ms.obj to mId before sending, so the caller can update that order locally. The number says nothing about its meaning. The same pattern appears in the other order and cart tasks, each with its own success literal and a failure literal passed to AbsResponseParse. Because nothing ties a literal to the switch cases in the receiving screens, a typo or a reused value would route a result to the wrong branch without any error.

I'll refer to a constant in the shared com.yc.ease.common.StateCodes class, ENSURE_ORDER_SUCCESS, which must keep the value 13 so existing handlers keep working. That is safer than renumbering everything in one pass. The obj payload stays the same. Receivers that still compare against 13 should probably switch to the constant later, and that still needs a look. A test should check that the handler receives what equal to the constant, with the confirmed id as obj.